The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The code and its comments should instead refer to the decoder's named end-of-structure marker. That makes the intent clear and keeps it consistent with the library.

In the TimerSuffixSerializer deserialize loop, I read indexes from beginStructure.decodeElementIndex(serialDescriptorApi). The comment says -1 ends the loop, and any index other than 0..2 throws UnknownFieldException. The check is a literal `decodeElementIndex != -1`. The number carries no meaning on its own, so a reader has to know that -1 is the decoder's done sentinel. The same magic value shows up in many sibling serializers, such as TextsPayloadSerializer, TimerTextSerializer and UnknownSkuFeatureItemSerializer. I'm switching all of them together so none keeps the bare literal.

I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. I'm not adding a local constant, because the library already defines the value and a copy could drift from it. Behaviour should not change as long as DECODE_DONE equals -1, which I believe it does. The branch structure, the 0/1/2 dispatch and the UnknownFieldException path stay as they are. I still need to check that CompositeDecoder is imported wherever the name is used. An existing test that decodes a complete object and one with an unknown index should pass unchanged.